Observers registered on MultiObserverSingleLiveEvent stay in its observer set after their owner is destroyed. Each fragment or activity that goes away leaves its observer behind, so the observer leaks and keeps getting events. Each observer should be dropped when its owner is destroyed.

Right now `observe` adds the caller's observer to the `observers` set, and only `internalObserver` is attached to the parent LiveData, using the first owner. Later observers share that owner's lifecycle and are never tied to their own. A fragment that observes and is then destroyed stays in `observers` until someone calls `removeObserver` by hand. That leaks the fragment through its observer, and a dead view can receive single events. So I want each observer to follow its own owner's lifecycle.

The simplest fix is to register a `LifecycleEventObserver` on `owner.lifecycle` and call `removeObserver(observer)` on `ON_DESTROY`. I go through `removeObserver` and not a plain set removal, because it probably also handles detaching `internalObserver` once the set is empty. I still need to check that. A test should observe with two owners, destroy one, and check that only the survivor gets the next event.